On the manager's fleet screen, a driver's "next stop" is often wrong. Once a driver has finished a pick-up, the fleet list still shows that pick-up's city instead of where the driver goes next. The next stop should be the first pick-up or drop-off that is not yet done, so managers can see where each truck is actually heading.

`nextStopOf` in `FleetViewModel` puts the job's carrier pick-ups and then its drop-offs into one list of (status, stop) pairs. It returns "City, ST" for the first pair whose status is not the literal "completed". The statuses the app stores don't seem to match that literal. Probably a finished pick-up carries `PickUpStatus.PICK_UP_COMPLETE.readable` and a finished drop-off carries `JobViewModel.DROP_OFF_COMPLETE`. So nothing is ever skipped, and the first stop always wins. I could guess a new string or add another local constant, but those would drift again. Comparing against the same values the job screens already use keeps fleet and job views agreeing on what "done" means. That needs imports of `PickUpStatus` and `JobViewModel`.

A few edge cases stay as they are. A null entry or null status gives a pair whose first element matches neither constant, so it still counts as not completed. That stop is picked, and a null stop produces "". A job with every stop done, or no job at all, still gives "". Pick-ups stay ahead of drop-offs in the order.

A test should pin down a job whose pick-up is complete and whose drop-off is not, and expect the drop-off's city and state. Related job-list expectations, such as SH-1002 now heading to its drop-off, should be checked to stay consistent.